The Audio302130 player screen still calls the shared audio, theme, ad, network and navigation helpers by their old method and field names. The other audio player activities are moving to one common set of names on these classes, so this screen will no longer build against them. It needs to use the same names as its siblings. Playback, pausing, stopping, seeking, the time labels, the toolbar colours, ad loading and the cache sweep must all keep behaving exactly as they do now. The point is one consistent API across all player screens.

Today this activity talks to AudioService through startTrackIndex, setAutoPlay, hasTrack, getCurrentTitle and isIdle. It formats times with TimeFormatter.formatTime and loads ads with AdManager.loadAd and AdManager.refreshAd. It gets toolbar colours through ThemeUtils.resolveThemeAttr, resolveTheme, themeColor and contrastColor, checks the network with NetworkUtils.isWifiConnected and isMobileAllowed, and answers isParentReachable through parentResolver.check. The sibling screens are moving to one vocabulary for the same things: startIndex, setAutoStart, isPrepared, getNowPlayingText, resolveResourceId, getThemedContext, getPrimaryColor, getInactiveColor and isReachable. In Audio302145 the cache sweep now reads NetworkUtils.isCacheAvailable and isDownloadAllowed. If this file keeps the old names it drifts from the shared classes and stops compiling.

The fix is a straight rename at every call site, with no change to control flow. I considered keeping thin adapters or deprecated aliases on the shared classes so this one file could stay as it is. That would leave two names for each concept, and the neighbouring activities are clearly converging on a single set, so I update the callers instead. The startIndex assignments and setAutoStart(false) calls go everywhere the old pair appeared: the service-connection handler, playTrackAt, and the pause, stop and rewind context actions. The theme code keeps its shape. It resolves the toolbar theme id, builds a themed context from it, takes the primary colour as selectedColor, and derives normalColor from the inactive colour against that.

A few of these are more than cosmetic, and I want to check them rather than assume. isIdle becoming isStopped decides whether a pending start-playback request calls playTrackAt(0). If isStopped is narrower or wider than the old idle state, auto-start would fire in the wrong cases. The cache sweep swaps isWifiConnected and isMobileAllowed for isCacheAvailable and isDownloadAllowed. In Audio302145 the same two new calls replace CacheSettings methods, so they probably wrap the same policy, but I still need to read them and confirm they answer the questions wifiOnline and mobileOk are used for. hasTrack versus isPrepared matters too. It gates setting the seek bar's max from getDuration, and a prepared-but-empty state would misbehave.

TimeFormatter.format, AdManager.loadContentAd, AdManager.refresh and isStopped do not appear in the sibling changes I have in front of me. Those shared classes still need a look to be sure the names exist with matching signatures. format should still take milliseconds and produce the same text shape as the hard-coded "0:00" fallback. loadContentAd must accept the activity and the contentAdLayout LinearLayout, both in onCreate and in onDelayedAdLoad.

The edge cases that must survive unchanged are plain to see in this file. A position of -1 from the service still shows 0:00 and does not format the value. A duration of -1 still leaves the total at 0:00. getNowPlayingText is still compared against the no_track string before the "listening to" text is built. A toolbar theme id of 0 still leaves selectedColor at its previous value. The pause and stop actions still act only when this playlist is the service's playlist and the row is selectable.

Beyond this file, the other player activities and the shared service, binder and utility classes have to move in step, and any remaining caller of the old names must be found and updated. A test should pin down several things. The file should compile against the new API. A pending start should begin at index 0 only when the service is stopped, or paused on a different playlist. Seek-bar time labels should read the same as before for normal values and for -1. The toolbar tint should still fall back correctly when no toolbar theme is set.